The publish screen builds its own OkHttpClient and request to upload a topic with images, bypassing the shared HTTP helper. Multipart uploads should go through that same shared client and the same URL routing as every other POST, so that behaviour stays consistent in one place.

HttpUtil today only offers a form-field POST. sendOkHttpPostRequest takes alternating key/value strings, turns them into a FormBody through form(), and enqueues the request on the shared static client after passing the URL through route(). PublishActivity needs a multipart body for image uploads, and no helper accepts one. So it builds the Request itself, calls HttpUtil.route on the URL, and creates a fresh OkHttpClient for each upload. That duplicates request construction and throws away any configuration the shared client carries.

I'll add an overload of sendOkHttpPostRequest that takes a ready-made RequestBody. The existing varargs version will delegate to it with form(keyValues), so routing and enqueueing live in one method. The new parameter sits last, after the callback. That keeps the argument order consistent, and a RequestBody cannot be confused with the String varargs. PublishActivity then passes body.build() and can drop its OkHttpClient and Request imports. A test should confirm that both overloads hit the routed URL through the shared client, and that form fields still arrive unchanged.